The entity tests never check that an entity draws its debug outline, so a regression in that path would slip through unnoticed. A test should confirm that an entity's debug drawing starts a line-shape pass and outlines its own bounds. The audio tests also each swap the global libgdx audio backend for a mock and restore it by hand in a try/finally block. That pattern is noisy, it is duplicated across tests, and it is easy to forget. Every test in this class should run against mocked audio, with the real backend reliably restored afterwards.

Right now EntitiesTest resets the entity collector in setUp and keeps a mocked SpriteBatch as a field. The text test builds an Entity at 0, 0 sized 100 by 50, sets its text to "Hi", draws it, and checks that the shared font's texture was drawn. Nothing in the class touches Entity.drawDebug. That means the debug outline, which sets up a ShapeRenderer pass and draws the bounding rectangle, could break or start using the wrong coordinates and no test would notice.

The simplest place to cover it is the existing text test. It already builds an entity with known, round bounds, so I extend it instead of adding a near-duplicate setup. I mock a ShapeRenderer, call drawDebug on it, and verify two things: begin was called with ShapeRenderer.ShapeType.Line, and rect was called with 0, 0, 100, 50. That pins both the shape type and the exact bounds. Then I rename the test so the name says it checks both the text and the debug outline.

I do not verify end or the exact order of calls. That would tie the test to how drawDebug is built inside more tightly than the outline behaviour needs. I also don't know for sure whether drawDebug calls end itself or leaves it to the caller. I should read Entity.drawDebug before settling on this. If it also sets a colour, or takes its bounds from a different field than the constructor sets, the expected rect values might need adjusting. With a plain entity at the origin, I expect the constructor's x, y, width and height to flow straight through.

The audio part is a repeated-boilerplate problem. buttonsDrawTheirStatePlayTheirSoundAndCallTheirListener and soundsAndMusicLoadThroughLibgdxAudio each save Gdx.audio into a local, install a Mockito mock, and restore it in a finally block. I move the save-and-mock into setUp, keep the original in an instance field, and restore it in a new @After method. JUnit runs @After even when a test fails, so the guarantee the finally blocks gave still holds. With the try blocks gone, both test bodies sit flat and read more clearly.

One thing to check is that setUp calls GdxTestSupport.init() before it captures Gdx.audio, because init may set the audio backend. Doing the capture after init means I restore what init set up. Mocking audio for every test is harmless for tests that never touch sound. It also protects any constructor that happens to load audio without the test expecting it. The stubbing of newSound and newMusic stays inside the individual tests, since each needs its own return values. Those calls go to Gdx.audio, which by then is the per-test mock from setUp.

For verification, the extended text test should fail if drawDebug skips begin(Line) or draws a rect other than 0, 0, 100, 50. The two audio tests should behave exactly as before. If Gdx.audio were not restored, later test classes would start seeing a leftover mock. So I want to run the full suite, not just this class, to confirm nothing relies on the real backend being there after these tests.